The dance course edit screen can crash when the bind-course spinner fires a selection before the lists of bindable course names and ids have been filled in. That throws an uninitialised-property error. The screen should no longer crash this way. The lists should simply be empty until they are populated, and the existing selection behaviour should stay the same.

In DanceCourseEditFragment, bindCourseNameList and bindCourseIdList are lateinit ArrayLists. The spinnerBindCourse.onSelectedItem handler reads bindCourseIdList[it] and bindCourseNameList[it]. The comment above that handler already admits that the lateinit access throws if a selection fires before both lists are assigned. I plan to declare both as var, initialised with arrayListOf(), so touching them never raises the lateinit error. I am keeping var rather than val because the code that fills them probably reassigns the lists; I still need to check those assignment sites. I prefer this to guarding with ::bindCourseIdList.isInitialized, because an empty list is a natural "not loaded yet" state and needs no extra checks anywhere else.

The edge case that remains is a selection arriving while the lists are empty or shorter than the spinner items. In that case indexing still fails, just with an out-of-bounds exception instead. So the invariant in the comment still holds, and I will reword the comment to drop the lateinit mention. The behaviour when someone picks the course being edited is unchanged. A test should open the edit screen and trigger selection early to confirm there is no uninitialised-property crash, then confirm that a normal selection still sets bindCourseName and calls setBindCourseID.